Several Epoxy row models are tied to view classes that do not match them. SectionAccountFlatViewModel builds, binds and unbinds a DescriptionView2, and HeaderMonthViewModel, LoaderViewModel and EventsHeaderCardViewModel have the same mismatch with HeaderView3, TitleView2 and TitleSubtitleView2. Because of this, the account section row cannot have its own look or behaviour without also changing every other screen that uses DescriptionView2. Its listeners are also typed against the wrong view. Each model should create and bind a view class of its own, named after the model, so each row can change on its own.

Right now SectionAccountFlatViewModel extends EpoxyModel<DescriptionView2> and implements GeneratedModel<DescriptionView2>. Every override uses that type. The full bind calls setTitle with the resolved title_StringAttributeData and setListener, and according to its comment it pushes all four attributes. The diffing bind falls back to a full bind when the previous model is not a SectionAccountFlatViewModel. buildView creates a DescriptionView2 with MATCH_PARENT width and WRAP_CONTENT height. handlePostBind runs the bound listener and then the state check. unbind calls super, runs the unbound listener, and per its comment clears the click listener. The four listener fields are generic over DescriptionView2 as well.

The problem is ownership, not behaviour. The account row borrows a shared description view, so a layout or styling change meant only for this row would reach every other user of DescriptionView2. The other models I am touching share the same pattern. I want SectionAccountFlatViewModel to be typed on, and to construct, a SectionAccountFlatView.

The view type is the type parameter of EpoxyModel, so every signature has to move together. That covers bind(view), bind(view, previousModel), buildView, handlePreBind, handlePostBind, unbind and the listener fields. One shortcut would be to change only the instance that buildView creates and leave the generics alone. That would only work if the new view subclassed DescriptionView2, and it would keep the coupling I am trying to remove. Another option is to loosen the generics to a common supertype, but that loses typing for callers who register bound or unbound listeners. A clean swap of the type keeps the generated shape the same, and the method bodies stay as they are apart from the view type.

The new view class probably needs the same setters the model calls today. It needs setTitle and setListener, plus whatever the other attributes in the elided part of bind use. It also needs a constructor that takes a Context. I still need to check that it exposes all of these with the same parameter types, since the model bodies will keep calling them unchanged. The class comment also names DescriptionView2 and should name the new view.

The change also affects code outside this file. Any place that registers an OnModelBoundListener, OnModelUnboundListener or visibility listener on SectionAccountFlatViewModel with DescriptionView2 as the second type argument will stop compiling. SectionAccountFlatBuilder is worth a look too, in case its listener setters mention the view type. Any layout that still refers to the old view for this row needs checking. The same review applies to HeaderMonthViewModel with HeaderMonthView, LoaderViewModel with LoaderView, and EventsHeaderCardViewModel with EventsHeaderCardView. EventsHeaderCardViewModel uses getDefaultLayout, so that layout probably has to inflate the new view class as well.

A test should pin down several things. buildView must return a SectionAccountFlatView with MATCH_PARENT width and WRAP_CONTENT height. A full bind must set the title resolved with the view's context and set the listener, including a null listener. A bind against a previous model of a different type must still do a full bind. A bound listener must receive the model, the SectionAccountFlatView instance and the position. After unbind, the unbound listener must have run and the view must hold no click callback. Matching checks for the other three models would confirm that each builds its own view class and still pushes its attributes as before.